The codebase logs through several different in-house logger wrappers, each with its own package and factory naming. The result is fragmented and inconsistent. Every class, FrameReceiver included, should log through one standard, widely used logging API so that configuration and output behave uniformly.

FrameReceiver currently declares its static log field as Logger2 from logging.api, obtained through that package's LoggerFactory.getLogger. Other classes use look-alike wrappers from lib.logging, lib.log, util.log, logging.core and log.core. Some of those use a LoggerProvider with forClass or getLogger instead. That spread is the real problem. I could pick one of the in-house packages and converge on it. I would rather move everything to SLF4J's Logger and LoggerFactory, because it is the common facade and the getLogger(Class) call shape already matches.

For this file the change is just the two imports and the field type. The field name log stays, and so does the getLogger(FrameReceiver.class) call. I still need to check the logging calls in the body. If any rely on methods that exist on Logger2 but not on SLF4J's Logger, they will not compile. A plain compile of the module is the main check. A test could confirm that FrameReceiver's messages reach the configured SLF4J binding, which I still need to confirm is present in the build.